The splash ad crashes in two cases. One is when the app never sets a skip view and shows the splash in landscape. The other is when it passes a skip view that has not been added to any layout yet. Both are valid ways to use the splash. The ad should still show, with the logo turned for landscape and the skip view placed in the splash. The host app should not crash.

Today `addSkipView` casts `mSkipView.getParent()` to `ViewGroup` and calls `removeView` on it with no null check. A skip view the app has just built has no parent, so this throws. The landscape layout path also calls `mSkipView.measure` and reads its measured size with no check. So a splash with no skip view at all throws as soon as the orientation is landscape. I'll guard each use of `mSkipView`. Detaching only happens when a parent exists. All the skip-view offset math, and its rotation to 270, runs only when a skip view is set. The `adLogo` measuring and rotation still run either way. I'd rather guard at each use than create a default skip view, because I don't want to change what callers see.

The test should cover both cases. First, landscape with no skip view: wait until the container has two children and the logo inside the splash group is rotated to 270. Second, a new `TextView` with no parent is set as the skip view and the splash is shown in a fresh `FrameLayout`. Afterwards that view should have a parent.